Analytics callers cannot send a parameter map whose values may be null. The tracker interface requires non-null values, so every call site has to strip or force-unwrap optional fields first. Both the Firebase and Repro trackers should accept such maps directly.

The EventTracker interface now declares `track` and `trackWithCategory` with `HashMap<String, Any?>?`. FirebaseTracker still overrides them with `HashMap<String, Any>?`, and its private `sendEvent` takes the same type. Kotlin generics are invariant, so these overrides no longer match the interface, and a caller holding a map with nullable values cannot pass it in. ReproTracker has the same mismatch, so I widen the value type to `Any?` in all three functions of both trackers. I could make callers filter out nulls before tracking, but that pushes the same boilerplate onto every call site.

Nothing else in the methods changes. In Firebase, `sendEvent` runs a `when` on each value, and its comment says only Int, Double, Float, String and Boolean are copied while anything else sets the "error" key. A null value probably lands in that fallback, so I still need to check whether tagging null as an error is what we want. Repro passes `parameters.toMap()` straight through, so nulls reach `Repro.track`, and I need to confirm that call accepts a nullable value type. Tests should cover three things: a null value in the Firebase parameters gives the documented fallback, the Repro tracker forwards nulls, and `track` still delegates with an empty category.